Several names in the feeds screen, and in related screens, say the wrong thing. The fragment factory is called as if it binds an adapter. The like flag reads like an old value when it holds the requested one. The post-service accessor sounds like it sets up a refresh. The main activity's offer-wall and video entry points are named as deposit and withdraw flows. Rename all of these so callers and readers can trust the names, with no change in behaviour.

In FeedsFragment, the static factory bindAdapter() only returns a new FeedsFragment. The private static setupRefresh() only returns App.getAppComponent().getPostService(). In onLikeClick, likedSnapshot holds !post.isUserPostLike(). The comment above it already warns that it is the requested state and not the old one. So the three names say one thing and the code does another. I'll rename them to newInstance(), getPostService() and liking. newInstance matches what PuzzlesFragment and ReferralFragment already use in MainActivity. The logic stays exactly as it is: the optimistic like or unlike, the rollback in onError (which reverses whatever was applied), and picking likePost or unlikePost from the same boolean.

The renames run past this file. TransactionsFragment has the same misnamed factory, which also loses its needless local variable. MainActivity's nav handler and FeedsTest and TransactionsTest call these factories. The offer-wall and video methods in MainActivity become showOfferWall and showVideoOffer. The video method now calls the ad provider's getVideoPlacement, so that provider method needs a matching rename wherever it is defined. I still need to search for any other callers of the old names. The existing tests that open feeds and transactions through the new factories should pass unchanged. A test that likes, then forces an API error, and checks that the post's like state rolls back would pin down the boolean's meaning.